In the clean record detail screen, the path replay animation starts with an empty frame. The first frame draws nothing, because the current point is never part of what gets drawn. The first point should show on the first frame so playback starts with visible progress.

Right now each frame sets the path to posArray.subList(0, index), which leaves out the point at index. The doc comment on index says it is the number of points drawn so far, and a comment in the frame code says plainly that the first frame draws an empty path. So when index starts at 0, nothing appears. Later the index goes up, and the comment about clamping says it is held to the last point (0, 16, … at 16x). I'm not sure an exclusive bound ever takes in that clamped last point.

I'll treat index as the position of the last point to draw and include it, ending the sublist at index + 1. I'll cap that end with Math.min against posArray.size() so a clamped or overshooting index can't throw. The doc comment and the inline comment both need to change to say the point at index is included. The early-return guard above probably handles an empty posArray, but I should check that. A test should pin down three things: the first frame has exactly one point, the final frame has every point, and nothing goes out of bounds at any speed.